The no-track-info runnable calls opaque static helpers (access$5200, access$5400, access$5000) on the activity, and its comment refers to access$5400 as well. Readers can't tell what each step does. The call sites and comment should name the operations plainly, with behaviour and call order unchanged.

Right now run() removes dialog 3 and calls three static ShoutcastRadioActivity helpers in order: access$5200, then access$5400, then access$5000. Between the second and third it copies item.title and item.description and blanks infoArtist, infoAlbum, infoExtra and the other track fields. After that it sets showingTrackInfo and shows dialog 2. The helper names say nothing, and the comment that explains why this path differs from $16 cites access$5400, so it is unreadable too. From their place in the sequence, the three helpers probably stop the lookup, refresh the controls and apply the info. I'll call the activity's instance methods stopTrackInfoLookup, refreshControls and applyTrackInfo directly.

The order has to stay exactly the same. Refreshing the controls before showingTrackInfo is set is the documented difference from $16, so I keep that order and rename the method in the comment. Those three methods must exist on the activity and be reachable from this class, which I still need to check. The sibling $17 classes in other activities need the same edit so they stay consistent. A test should pin down the call order, the blanked fields, showingTrackInfo ending true, and dialog 2 being shown.